On a user's personal home page, pulling the posts list to refresh can leave the old rows on screen while the fresh page is still loading. By then the list behind them is already empty, so tapping one of those leftover rows tries to open a post at an index past the end of the list. Pulling to refresh should take the old rows off the screen until the new page arrives, and the list should fill again once it does. A test needs to hold this behaviour in place so it cannot quietly come back.

The personal home page shows a user's posts in the `rv_content` RecyclerView inside the `swip` SmartRefreshLayout. A refresh probably empties the adapter's backing list first and then waits for the `laojie.mainpage.essay.find` response. If the RecyclerView still has child views from before, a click on one resolves a position against an empty list. The point to pin down is that window between the list being emptied and the new page arriving, so I need to hold the response open on purpose rather than hope the timing lines up.

The test signs in as a user and inserts 12 topics through `RoadsideArea.topics(store())`, each with `from_user_id` set to that user. It opens `PersonalHomePagerActivity` with the `user_id` extra and waits until the adapter reports 12 items. Then it calls `holdBack` on the find endpoint, which probably keeps that request pending while the returned AtomicBoolean stays true. It triggers `autoRefresh()` on the refresh layout, idles the main looper for a second so the refresh animation and request start, and forces a layout pass with `layOut(posts)`. Without that pass, the RecyclerView could keep stale children only because nothing has asked it to lay out again, and the assertion would say nothing about what the user sees. The check is then that `getChildCount()` is 0. A short comment says why a leftover row matters, since the assertion alone does not explain the crash it guards against.

The release goes in a `finally` block, so a failed assertion does not leave the endpoint held for later tests. After the release, I wait for the count to return to 12. That confirms the refresh really completes and the list comes back, rather than the test passing because the list simply stays empty. Asserting on child views rather than on adapter item count is deliberate: the count can already be 0 while the old views still linger.